On the stop departures screen, the list should scroll to the requested departure, but it often stays at the top because the scroll fires before any departures have loaded. Unchecking a line filter also changes the filter state in an unwanted way, when only checking should.

The LaunchedEffect that performs the jump is keyed on jumpToPosition and nextDepartures. When no page has loaded yet, it returns early without setting didAlreadyMove, so the jump is meant to stay pending. However, nextDepartures is probably the same paging items object across loads, so the key never changes when items arrive and the effect never runs again. I want to add nextDepartures.itemCount as a key. That reruns the effect whenever the number of loaded items changes, and the didAlreadyMove guard still stops it from scrolling twice. I prefer this to something like a snapshotFlow inside the effect because it keeps the existing early-return design.

In the filter callback, onLineFilterToggle(checked) currently passes false whenever a line is unchecked. That probably switches the filter mode off even while other lines remain selected. I will call it only with true when a line is checked. viewModel.lineFilterChecked still receives every change. A test should cover a jump that is pending before the first page loads and check that the list scrolls once items arrive. It should also check that unchecking one line does not trigger the toggle.